When a user edits an existing moment and gives it labels from the label dialog, the new label membership never reaches the server. After the next sync, a fresh download (a reinstall or a second device, for example) shows the moment without the label it was given. Labels assigned on the edit screen should go up with the next sync, just as they already do when labels are edited in the label dialog. Otherwise users lose their organisation across devices.

On save, AddActivity clears moment.labels, adds the labels the dialog handed back through onLabelsChanged, and sets isNeedUpdate on the moment. That marks the moment for upload, but the label side is never touched. Going by the test's flow, only a label upload runs after the save, and it carries the membership. Labels that were already synced stay marked synced, so UploadLabelWorker probably skips them and the server never learns that the moment joined or left them. EditLabelDialog avoids this by setting synced to false on the labels it changes. The edit screen needs to do the same.

I will do it in the save path, before the list is replaced. Both the old labels (moment.labels) and the new ones (labels) get synced = false and are saved through LabelRepository.INSTANCE.update. The union matters in both directions: a label the moment leaves has to go up so its membership list shrinks on the server, and a label it joins has to go up so its list grows. A label in both sets is just marked twice, which does no harm. I could instead have the upload worker work out the labels from dirty moments, but that would duplicate logic the dialog already depends on, and marking at the point of change keeps to the convention.

For the test, in SyncTest, I sign in, create a moment and a label called "Work", and run the moment and label uploads so both are synced. Then I open AddActivity with the moment's id, the way MomentActivity's edit menu does. I feed the label through onLabelsChanged, click menu_save, and run UploadLabelWorker again. I then wipe the box store and download moments and labels. The moment found by uuid should be contained in "Work". That proves the membership made the round trip and did not just stay in the local database.